The home screen's payment info load misbehaves around the activity lifecycle. If the screen is stopped mid-load, the load is treated as a failure: it either starts a timed retry or gives up and reports itself done with no data. It also never resumes when the screen comes back. A retry that throws is treated as a success, and the retry state is never cleared. Deep-link params and the rate-us flag are never actually cleared from their intents. Profile switches leave stale listeners on the removed home cards. A failed push-token upload still runs its success path. Loads should recover cleanly and report failure honestly.

Today `PaymentInfoTask` reaches `onCancelled` for two different reasons. One is its own `cancel(true)` after a web service error. The other is the cancel that `onStop` issues from outside. `onCancelled` cannot tell them apart. Apart from the certificate dialog branch, every cancel either schedules the one retry after 2000 ms or, if a retry is already under way, marks the task completed with no data. So a user who backgrounds the app mid-load either kicks off a retry or ends up with an empty, "finished" payment state. Nothing restarts the load when the activity returns. I want the task itself to record whether it actually failed.

I'll give the task a `mHasFailed` flag. I'll set it next to each internal `cancel(true)`: the resident exception, the certificate exception, the timeout path when no retry is left, and the generic catch. I'll make it volatile because `doInBackground` writes it on a worker thread and the main thread reads it in `onCancelled` and `onStart`. I could instead infer failure from the web service error code. But the timeout paths don't obviously set one, so an explicit flag is more reliable. In `onCancelled`, a cancel that isn't a failure will do nothing. Either a newer task has replaced it, or `onStart` will pick it up.

The timeout branch has a second bug. When the in-place retry of `accountInfoGet` throws, the exception is only printed. The task then falls through to `onPostExecute` as if it had succeeded. That path must also set the flag and cancel. `mIsRetryingPaymentInfoTask` is set but never cleared, so a later task in the same activity would skip its own retry and give up at once. I'll reset it both in `onPostExecute` and in the final give-up branch.

In `onStart`, after the broadcast receiver is registered, I'll start a fresh task through the thread pool executor only under three conditions. The existing task must have been cancelled, it must not have failed, and payment info must not already be completed. A task that failed on its own is left to its retry logic. A task that was never created is left to whatever starts it normally.

Some smaller fixes belong in the same pass. `getExtras()` hands back a copy of the bundle, so calling `remove` on it does nothing. The deep-link params and the rate-us flag stay on their intents and can be handled again. `removeExtra` on the intent itself fixes both spots. When the name card and tile button fragments are torn down during a rebuild, they stay in `mHomeActivityListeners` and keep getting events. I'll remove them from the list there too. Where the fragment is null, that removal should just be a no-op; I should confirm that for the list type. The push-token task swallows its exceptions and continues. Adding `cancel(true)` keeps its success path from running, though I still need to check what that task's `onCancelled` does, if it has one.

Tests should cover several things. Stopping during a load and starting again issues a new request and does not schedule a retry. A real failure retries exactly once and then ends with completion and the end event sent to listeners. A throwing retry inside the timeout branch counts as a failure. A second load after a give-up can still retry. The deep-link and rate-us extras are gone from the intents after handling. A profile switch leaves no stale name-card or tile listeners.